The player screen tracks its playback-init state with its own player-only engine state type, while the editor already has a shared state type for the same purpose. We want the player view state to use that shared editor state type, so both sides speak the same vocabulary. Decoder errors should leave the player in the shared "empty" state and other playback errors in "idle", and the later delayed refresh should bring it back to "ready".

Today the error handler copies the player view state through the long positional `PlayerViewState.copy$default` call. In the decoder and broken-audio branch it passes `PlayerEngineState.DECODER_ERROR` into the init-state slot. In the other branch it builds a local `error` set to `PlayerEngineState.ERROR` and passes that when the exception is a `VideoPlayerRuntimeError`. The view state's field is moving to `app.editor.state.DefaultState`, so these values no longer fit the slot. I map the decoder case to `DefaultState.Empty` and the general error to `DefaultState.Idle`, and swap the import. I keep the positional argument lists exactly as they are and change only the one argument in each, because shifting any position in these long calls would quietly write into the wrong field.

Every other writer of that field has to move to `DefaultState` as well. The delayed refresh that the decoder branch schedules now lives in its own Kotlin file. It waits 4000 ms and then sets `playbackInitState` to `DefaultState.Ready`, whatever happened in the meantime. Other places that read or compare the old enum values probably need the same treatment, and I still need to check them. A test should pin three things: after a decoder error the state is `Empty`, after a runtime player error it is `Idle`, and once the delayed refresh runs it becomes `Ready`.